ReleaseCanPlayActivity does not compile. The import of OnTimeSelectListener is written as a bare name with no package, EventBus is used without an import, and the payment-success event handler reads the message in a way Kotlin rejects. The file should build again, with no change in behaviour.

The import block has a line that just says "import OnTimeSelectListener". Kotlin cannot resolve that, so the time picker listener goes unresolved. The listener belongs to com.bigkoo.pickerview.listener, and the sibling ReleaseCommunityActivity already imports it from there. I'll give it the full path. I'll also import org.greenrobot.eventbus.EventBus, which this activity needs for its subscriber registration, probably the same way ReleaseCommunityActivity does it.

In onMessageEvent, the check calls event.getMessage(). CanPlayDetailActivity is being switched to event.message at the same time, which suggests MessageEvent exposes message as a Kotlin property, so a Java-style getter call no longer resolves. Switching to property access keeps the comparison with "com.pay_success" exactly as it is. The handler still calls finish() and starts PaySuccessActivity with productId as "canPlayId". A check should confirm the module compiles, and that a pay_success event still closes the form and opens the success screen with the right id.